PositionTracker and several other callbacks declare their state holders and parameters with opaque names like v1_2 and z_2, which hides what they are. They should use the real Compose types, MutableState and LayoutCoordinates, so the code reads plainly and is checked against the real API.

PositionTracker takes a state holder typed v1_2<d_2> and implements Function1<z_2, Unit>. On each layout callback it overwrites positionState.value with d_2 built from layoutCoords.B(0L), so readers only ever see the latest position. The names v1_2 and z_2 say nothing. From how they are used, they are probably Compose's MutableState and LayoutCoordinates. I'll switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates and drop the app.compose.scope.v1_2 import. I'm keeping d_2 and the B(0L) call untouched, because renaming those is a separate concern.

This is a type-only change, so behaviour should stay the same. The same renaming also has to be done in NumericInputFilter, MeasurementField, ConditionalAction, the focus lambdas, SwitchedSupplier and ActionDispatcher, so every caller agrees on one type. Compilation is the main check. A test could still confirm that repeated invocations leave only the last position in the state.